When the player shrinks into picture-in-picture, it does not end up beside its anchor. It scales around its centre, and its vertical tracking ignores the anchor's container offset, so it drifts whenever that container is not at the top. The player should settle exactly at the computed corner position.

Right now the y animator's update listener shifts each frame by the anchor's own y minus the target y. A view's y is relative to its parent, so when the anchor sits inside a container that is itself offset, the shift is wrong by that container's y. The scale-down also runs with the default pivot, which is the view centre. That means the x and y targets computed from scaledWidth and baseOffset, which assume a top-left origin, do not line up with where the scaled view is actually drawn. I will set pivotX and pivotY to 0 just before getPipScale in the delayed scale-down. I will also add the parent's y to the anchor's y, using a safe cast to View and falling back to 0 when there is no such parent.

Each PiP view class probably needs the same treatment. In the abstract PipView, the listener only exists when isAnchorDynamic is true, so a static anchor needs a plain listener that still drives y. A test should check that an anchor nested in an offset parent puts the final y at that offset, and that the scaled top-left corner lands on the target x and y.